The bottom sheet in the result text screen is driven by a dismiss click handler and a hidden-state callback that live in separate classes with numbered names like ResultTextActivity$N. Those names say nothing about what the classes do, so the sheet's behaviour is hard to find and review. The handlers should be readable, descriptively named, and kept with the activity they serve. Tapping the dismiss control and swiping the sheet away must behave exactly as they do now.

Right now the activity exposes static accessors, such as getTitleView, getBottomSheetDialog and getBottomSheetBehavior, so outside listener classes can reach its fields through an explicit activity reference. The doc comment above them names the consumers as "the listeners and the ResultTextActivity$N classes". The bottom sheet's click-to-dismiss and hidden-state handling live in those numbered classes. That works, but nobody can tell from the names what each class is for.

I'll nest two public static classes in the activity. SheetDismissListener is a View.OnClickListener that dismisses the dialog only when getBottomSheetDialog returns non-null, so a click with no dialog does nothing. SheetHiddenCallback extends BottomSheetBehavior.BottomSheetCallback. Its onSlide is empty, and on STATE_HIDDEN it dismisses the dialog and sets the behavior to STATE_COLLAPSED. It checks neither object for null, so I'll note that assumption in a comment and look at where the callback is registered to confirm both exist by then. Both classes hold the activity in a field, keep their constructors package-private, and go through the existing static accessors rather than a plain inner class capturing this. That keeps them consistent with how the other listeners reach the activity. The overrides need androidx.annotation.NonNull to match the callback's signature, and the doc comment should say "nested classes" instead.

The old numbered classes elsewhere probably need to go, and wherever the sheet is set up should construct the new classes instead. I still need to check those call sites. Tests should pin three things. A click with a dialog present dismisses it, and a click with no dialog does nothing. STATE_HIDDEN dismisses the dialog and collapses the behavior. Any other state, and any slide, has no effect.